The border frame code in PuzzleScene, NinePatch and SpriteEffect stores its geometry in fields whose names say something else. The frame's half height sits in `rotation`, its half width in `offsetY`, the edge half-lengths in `skewX` and `skewY`, the tile steps in `angle` and `alpha`, and the overall size multiplier in `progress`. Readers keep needing comments to decode this, and misreading it risks real bugs, such as a zero tile step that hangs the draw loop. The fields should carry names that match what they hold, and behaviour should stay exactly the same.

Today NinePatch reuses generic transform fields for frame geometry. In PuzzleScene, when `progress` is not 1.0, it is set to 1.0, every handle is rescaled by `scaleFactor * progress`, the corner width is read from `topLeft`, and `angle`/`alpha` take the widths of `topMid` and the heights of `midLeft`. `skewX` and `skewY` then become the half sizes minus the corner. After that the frame is resized to a square of side `mX`, with `rotation` and `offsetY` both set to `side / 2`. SpriteEffect reads the same fields back and multiplies them all by `progress` before it tiles the edges. The explanatory comment in PuzzleScene exists only because the names don't say any of this.

The fix is a pure rename, with no new struct or accessors. I'll rename `progress` to `sizeScale`, `offsetY` to `halfWidth`, `rotation` to `halfHeight`, `skewX` to `edgeHalfWidth`, `skewY` to `edgeHalfHeight`, `angle` to `tileWidth` and `alpha` to `tileHeight`. `offsetX` keeps its name. The field declarations move into new groupings on the existing lines, and the types stay as they are. This keeps memory layout and call sites simple, and it avoids changing other users of these fields, which I still need to grep for in the rest of the project. In SpriteEffect the local `left` becomes `sizeScale` and `bottom` becomes `tileH`, and the comments that mention those names get updated too.

The pairing is where a mistake is most likely. `bl` must read `halfWidth`, `t` must read `halfHeight`, `bt` must read `edgeHalfWidth` and `br` must read `edgeHalfHeight`, exactly as before. The vertical loop must step by `tileH`. A regression test should draw a bordered sprite at a size scale of 1.0 and of 0.5, and confirm that the clip rects and tile positions match the old output.